The VR page screen writes the user's login cookies for every address the web view navigates to, and its JavaScript bridge opens VR links no matter which page is loaded. Cookies and the bridge should only apply while the user stays on the same host the screen was opened with, not on other sites.

Right now shouldOverrideUrlLoading stores the new url in VRPageActivity.this.url, calls syncCookies(url) unconditionally, and then loads it. The openVRActive bridge method only checks that data is non-empty before parsing a VRInfo and firing an ACTION_VIEW intent. Nothing ties either behaviour to where the page came from. The starting address is available as the "url" intent extra, so I can compare hosts against that.

I'll add a small helper that parses the start extra and the target with Uri, returns false if either string is null or the start host is null, and otherwise compares hosts case-insensitively. Navigation still proceeds for other hosts; only the cookie sync is skipped. The bridge also checks the current url. A test should show cookies synced for a same-host address with different case, skipped for a foreign host or a missing extra, and openVRActive doing nothing once the view has left the starting host.